The generated proxy for the embedded EmptyRealmZenvoTorData class no longer lines up with the code around it. When it copies, inserts or upserts the nested preview object, it calls the preview proxy and the realm's schema by names and types that do not match how the rest of the module now refers to them, so the module does not build. The proxy needs to reach the preview proxy the same way the module mediators reach every proxy. Copying, inserting and upserting a record with a preview must keep working, including sharing one preview row between objects.

The EmptyRealmZenvoTorData proxy, c6_2, has one link field, zenvoTorPreview, and every persistence path hands that link to the preview's proxy, q3_2. The copy path takes the schema from realm.H into a local typed l2_2. It then casts schema.b(RealmZenvoTorPreview.class) to q3_2.RealmZenvoTorPreviewColumnInfo and calls q3_2.copyOrUpdate. The two insert paths, single and bulk, call q3_2.insert. The two upsert paths call q3_2.insertOrUpdate. Each call sits behind a cache lookup, so a preview already handled in this operation is reused and not written again.

The surrounding code now uses a different set of names. The module mediator calls each proxy's copy entry point as C, for example c6_2.C(realm, (c6_2.a_2) realm.H.b(...), ...), with a_2 as the column info type. It also resolves the schema through realm.H.b. I expect the preview proxy follows the same scheme. That gives C for copyOrUpdate, a nested a_2 for its column info, D for insert and F for insertOrUpdate, plus RealmSchema as the declared type of realm.H. I still need to confirm that q3_2 and the realm class really declare those names and signatures. If they do, c6_2 is the odd one out, still pointing at names that no longer resolve.

I could add forwarding methods in q3_2 under the old names, but that would leave two vocabularies side by side. The mediator has already moved to the short form for every proxy except EmbeddedRealmZenvoTorRealmProxy. So I will change the call sites in c6_2 and leave the callee alone. The arguments stay exactly as they are: realm, the column info, the source object, the update flag, and the shared cache and flags in the copy path, and realm, object and cache in the insert paths. Only the names the calls resolve against change. The local schema variable becomes RealmSchema, and the cast on schema.b targets q3_2.a_2.

The mapping has to keep the insert and upsert paths apart. Both insert loops must map to D and both upsert loops to F. Swapping them would quietly turn plain inserts into upserts, or the reverse, and the compiler would not catch it, because both take (realm, object, cache). The upsert paths also have an else branch for a null preview, which this change leaves as it is. In the copy path, the cached-preview branch must still run before the nested call. The comment there explains why: the cache and flags are shared with the nested copy, so a preview reached from several objects becomes one row. The column index, columnInfo.zenvoTorPreviewIndex, and the nativeSetLink calls stay the same.

The mediator notes that the pairing is crosswise. EmptyRealmZenvoTorData uses c6_2, while RealmZenvoTorData uses EmbeddedRealmZenvoTorRealmProxy. I will touch only c6_2's own references, so that pairing is unaffected. The model class now declares its fields as open lateinit. That fits the proxy overriding the accessors, but setZenvoTorPreview is called through the same name as before. Other proxies that link to RealmZenvoTorPreview probably need the same update, and a project-wide search for the old q3_2 member names should show them.

Tests should build the module first. Then they should copy a standalone EmptyRealmZenvoTorData, held by an owner, into a realm, and check that its preview is stored. Two owners sharing one unmanaged preview should end up linking to a single preview row. A bulk insert and a bulk upsert should each store the link. The upsert should update an existing preview rather than fail.